In MainScreensTest, the check of how the business directory address shows after a reload puts the expected text in a ternary that special-cases "a.es". This hides which shown text belongs to which stored URL. I want each stored URL paired with its expected shown text, so that adding a case is simple and a failure is easy to read.

The loop goes over two stored URLs, "https://asociacion.example/" and "a.es". For each one it sets businessDirectoryUrl inside a Realm transaction, posts SendToAboutUs(1), and compares c.web's text with an expected value. That value is worked out inline: if the URL equals "a.es" it expects "a.es", and otherwise "asociacion.example/". This works for the two current cases, but a third URL would silently fall into the else branch, and someone reading the test has to untangle the condition to see what is expected.

I plan to replace the flat string array with a table of pairs, each holding a stored URL and its shown text. The loop then stores the first value and asserts the second. I prefer this over a map because order stays fixed, and over two separate loops because it keeps the shared setup in one place. The behaviour being tested stays the same: the https scheme is stripped for display, and an address with no scheme is shown as it is.